The socket code is full of casts that do nothing, such as casting to a type the value already has. They clutter the code and trigger redundant-cast warnings. Remove them across the SSL/SAS sources so the build is cleaner, without changing behaviour.

In SASSocketImpl, the call to jSAS_Socket passes `(int)SAS_ENCRYPT`, and the call to jSAS_SendTerminator passes `(int)SAS_ET_EOD_FLAG_HARD`. When splitting the trusted roots, `st.nextToken()` is cast to String before `trim()`. StringTokenizer.nextToken already returns String, so that cast does nothing. The two flag constants are probably int already. I still need to check their declarations and the native method signatures. If either were a long, dropping the cast would break compilation instead of being a no-op.

The same cleanup belongs in the sibling classes:
- clones of byte arrays, which have returned the array type since covariant return types
- `(short)` on a value that is already a short
- `(byte)` before a write that accepts an int

I am not rewriting the surrounding logic. The goal is only to remove noise. No test should change outcome; the existing suites should simply still pass, and the compiler should stop flagging redundant casts in these spots.